In the services tab, the fines section's "pay fines for others" row only opens the fines search for guests. A signed-in user with no linked traffic file taps it and gets sent to the flow for their own fines, meaning the sheet that asks them to link a file, instead of paying for someone else. The row should open paying for others for every user, signed in or not. Signed-in users otherwise have no way to pay another person's fines from this list.

Right now the "pay fines for others" row in buildServicesUserList carries the same id as the inquiry row, InfoSheetType.Fines. It does have its own action, ServicesUserListAction26, but the tap goes through performServicesRedirection, which branches on the id. The only fines id it sees is Fines, so that branch chooses by user type. For a guest it opens paying for others. For a signed-in user it treats the tap as their own fines, and without a linked traffic file that means the link sheet. The row itself is correct; the problem is that it shares an id with the inquiry row.

I'll give the row InfoSheetType.PayVehicleFines. That key also works as its availability key. In performServicesRedirection I'll add a matching branch that runs checkIfServiceUnAvailableOrProceed with PayVehicleFines and ServicesUserListAction26, so the tap no longer depends on user type. I could instead add a special case inside the Fines branch that somehow tells the two rows apart, but both rows carry the same id, so nothing in that branch can separate them. A separate id is cleaner, and it lets the availability check use the right key. The new branch has to come before any branch that also matches the parent value, and I should check nothing else still routes PayVehicleFines somewhere else.

The existing guest test should turn into a helper with a signedIn flag. The signed-in case sets setIsUserLoggedin(true) in RtaDataStore, waits for uiState.userType to be LOGGED_IN rather than GUEST, and then expects the same guest fines search route. The jwt stays empty, so the user has no linked file, which is exactly the case that fails today. The store outlives the test in this JVM, so the helper clears it at the end to keep the logged-in flag from leaking into other tests.